In the contacts export settings, the option exposed through `isHasMenuItem()` is stored in a field called `secondary`. Its "was it set" flag is named `isSecondarySet()`, and its setter is `setSecondary`. Nothing about that name ties it to the menu-item option, so the code is hard to read, and anyone configuring or merging these settings can easily confuse it with something else. The stored value, its set-flag and its setter should all use the name the getter already uses, with no change in behaviour.

Right now the nested contacts export settings class keeps a `Boolean secondary` that defaults to `Boolean.FALSE`, plus a `secondarySet` flag. The public getter is `isHasMenuItem()`, but it returns `secondary`. The interface method is `isSecondarySet()`, and `merge` calls `other.isSecondarySet()` and then `setSecondary(other.isHasMenuItem())`. So one option goes by two names. It is probably a leftover rename that only reached the getter.

The fix is to rename the field, the flag, the setter and the interface method so they all follow `hasMenuItem`. I will not rename the getter back to "secondary", because callers already use `isHasMenuItem()` and that name says what the option means. This is a pure rename, so the logic stays exactly as it is. The default remains `Boolean.FALSE`. `merge` still copies the value only when this instance has not set it and the other one has. The setter still marks the flag as set.

Because `isSecondarySet()` lives on the `AppSettings` interface, every implementation and every caller of it, and of `setSecondary`, has to change in the same step. Settings loaders or parsers that call the setter are the likely ones, and they still need a look. A test should check three things: the default is false and unset, calling `setHasMenuItem` marks it set, and `merge` copies the value from the other settings only when this one is unset.